The API client's comments mostly repeat what method names and signatures already say, such as "the logged-in member's VIP data" on getVipMemberData or "adds a sale page to the member's favourites" on addTraceSalePage. Nearly every one also ends with the same "answered on the main thread". The same padding appears in the Retrofit service interface, the app configuration object and the intent router. Comments should say only what a reader cannot see from the code: the threading rule once per class, and facts like what "" or 0 means as an argument. Then the notes that matter are not lost in the noise.

Today the client class has a doc comment on almost every static method. Most of them restate the method name in prose. getCategoryInfo says "a category's information", getTraceSalePageList says "favourite sale pages", and the three CDN and BFF query helpers each start with "A GraphQL query…". Many also end with "; answered on the main thread". A reader scanning the file gets the same sentence nine times. The few facts that cannot be read from the code are buried in those restatements: the previous token is "" when none was registered, a saleProductSKUId of 0 picks the page's only SKU, and anything other than "API0001" becomes an error carrying the answer's message.

My plan is to move the main-thread rule up to the class comment as a single sentence: its static calls answer on the main thread. Then I can drop every per-method copy. Before I write that sentence I want to confirm it holds for each static call. The REST calls I can see compose a SchedulersTransformer. queryCdn, queryCdnFresh and graphQlQuery go through toFlowable, so I still need to check that toFlowable ends on the main thread before the class-level claim is fair. I also need to check verifyCellPhone's full body.

For each method I either delete the comment or cut it down to the non-obvious part. queryCdn loses its comment entirely, since the name says CDN. queryCdnFresh keeps "never takes a cached answer", which the NETWORK_ONLY policy implies but a caller would not see from the name. graphQlQuery keeps only that it goes straight to the backend-for-frontend and not through the CDN, which is the real contrast with queryCdn. The push-token method d keeps the note about token being "" for none. Its name is unclear, and I am not renaming it here because callers elsewhere depend on it. The null-to-"" coalescing in its body stays as it is. addToShoppingCart keeps the SKU 0 meaning, and successData keeps the "API0001" rule. The rest simply go.

The same pass applies to the other files in this sweep. In the Kotlin WebApiService I trim the updateAppPushToken note to the meaning of [token], and the replica read to "[accountId] is the account's GUID". For getSalePageListByCategoryId I keep only that startIndex counts from 0 and that a null price bound leaves that end open. AppConfig keeps the defaults that matter, "On when absent" and "Off when absent", and drops "whether …" comments on isFeatureEnabled, isDebugMode and loggedIn. IntentRouter's class and method comments get condensed rather than removed, because the link-routing rules are not obvious from the signatures.

I am choosing trimming over rewriting every comment in a uniform template. A template would keep the noise and only reformat it. Simply deleting all comments is also wrong, because it would drop facts like the "API0001" rule and the open price bounds that callers rely on. The rule I follow is that a comment survives only if it says something about arguments, defaults or behaviour that the signature does not.

No behaviour changes. Every method body, annotation and signature stays identical, so the build and any existing tests are the check. The one claim worth pinning with a test is the new class-level one: a test subscribing to one of the static calls, including a GraphQL helper, should observe delivery on the main-thread scheduler. That way the single sentence cannot quietly drift out of truth.